In the suit list opened from the status menu, pressing down can move the cursor one step past the last listed suit onto an entry that is not shown. Confirming there brings up the wrong info. The cursor should stay on the listed suits and wrap back to the first one.

In MissionScreen, the down keys (codes 56 and 2) increment answerIndex. It only wraps to 0 once it exceeds GemAttr.getRowCount() - 1, so the cursor can rest on index getRowCount() - 1. The list probably shows one row fewer than getRowCount() reports, so that last index has no visible suit. Firing on it fills quizPanel with text for something the player never saw.

I'll tighten the wrap bound to getRowCount() - 2 in this key handler. I won't change getRowCount itself, because other screens may rely on the full count. The up-key path still needs a look: if it wraps to the old last index, it would reach the same hidden entry. The test should open the list, press down, fire, and read the first line of the quizPanel popup's ScrollText through reflection. That line must contain GemAttr.loadName(1), which pins down which suit the cursor lands on.